The download application class no longer matches the download store it relies on. The store's lookup, session-start, asset-initialisation, request-handling and save operations now have different names, so this class fails to build. Its dialog factory also returns the old dialog type, while subclasses such as the ad-supported app and callers such as the constructed-games list expect a download listener that they can finish later. Bring this class in line with the current store and listener API so the app builds again. Download, purge and save behaviour must stay exactly as it is now.

Today this class calls store.findVariant and store.startSession when it opens a session for a download. initLanguage calls store.init once, guarded by languageSet. The download-finished path calls store.handleRequest to decide forcePurge, and calls store.save in two places: after cancelAll when purging, and before finishAll when not in cleanupOnly mode. The store now exposes these as getVariant, createTask, updateFromAssets, enqueueRequest and saveIndex. The other callers I'm updating use the same names, for example ChooseLangActivity's getVariant. So this is a straight rename of call sites. I don't want to add wrapper methods under the old names, because that would leave two vocabularies in use. The comments that name these methods have to follow too: the "runs at most once" note on initLanguage and the note explaining when a successful download forces a purge. Otherwise they point at methods that no longer exist.

createDialog currently returns DownloadDialog. The ad-supported subclass overrides it to return se.drarefen.base.downloadbase.DownloadListener, and ConstructedGamesActivity keeps the result and calls onFinish on it. So the base signature has to return that type, or the override stops being valid. I'll write the fully qualified name, as the subclass does. That probably avoids depending on an import that may clash or be absent here. The base implementation still returns null, and callers already null-check it.

Nothing about control flow changes. forcePurge is still only possible when result is true and the store rejects the request. The saveIndex boolean still gates finishAll and the list-refresh branch in the same way. cleanupOnly still skips saving. A build of the whole project is the main check. A test should confirm that a rejected successful download cancels all and saves, that a failed one never purges, and that initLanguage initialises the store only once.